After a completed download has its duration filled in, its saved record disappears from the downloads list instead of showing the new duration. The app can also crash or warn, because the list state is set from a background thread. The record should be kept and updated, and the change should reach the list without threading errors.

Today the backfill loop in MediaDurationRepository skips tasks that already have a duration and tasks whose download state is not COMPLETED. For each matching saved row it sets item.duration in seconds when a duration is found, then calls dao.delete(item) and assigns DownloadListState.savedDownloadLive.value = item. Deleting is the wrong operation, because it removes the record we just enriched. I'll switch to dao.update(item) so the row keeps its identity and only the duration changes. Setting LiveData.value off the main thread is also a problem, since this code runs on Dispatchers.IO. postValue is the right call here, rather than wrapping a main-thread dispatch around it.

Other parts of the project need matching updates. AppSettings now lives under the a2 package, and manager creation goes through DownloadManager.getInstance(context) instead of factory.getManager. Both are probably there only to ensure the manager exists. A test should check that the row still exists after backfill with the updated duration, for example 95000 ms stored as 95. It should also check that a row with no found duration is still saved and published. Note that postValue can merge rapid updates, so only the last item may be seen.